The two buttons of the force-update dialog currently run their logic inside anonymous lambdas. Because of that, nothing outside the runnable can reach it, and it can't be tested in isolation. "Update Now" dismisses the dialog, posts a ForceUpdateEvent, opens the Amazon Appstore on Kindle devices or Google Play elsewhere, and clears the StoreLauncher static fields. "Update Later" dismisses the dialog, clears the same fields and posts the event. I want each handler reachable as its own callable unit, with exactly the same behaviour, so it can be exercised by tests and reused.

At the moment, run() builds the dialog and wires the two buttons with inline lambdas. The positive lambda does four things in order: dismiss, post a ForceUpdateEvent on WorkDocsApplication.bus, call StoreLauncher.openStoreLink with the Amazon or Play URLs, and set StoreLauncher.dialog and StoreLauncher.context to null. The Kindle check requires Build.MANUFACTURER to equal "Amazon" and Build.MODEL to be either "Kindle Fire" or start with "KF". The negative lambda dismisses, nulls both fields, and then posts the event. It is only registered when createUpdateLaterButton is true; otherwise hideNegativeButton is called.

The trouble is that both lambdas are anonymous. The only way to get at them is to build the dialog through run() and simulate a click. I'll pull them out into public static methods on ForceUpdateDialogRunnable, one per button, each taking the dialog and the `which` int. The button registrations then just delegate to them. I'm choosing static methods over an instance listener class because the bodies touch only static state (the bus and the StoreLauncher fields) and use nothing from the runnable instance. Static methods also let a test call them directly without constructing the runnable or its Context.

The parameter type needs care. The lambdas receive whatever the builder's click listener hands over, and the new methods declare android.app.Dialog, which means importing it. Before settling on that, I still need to check that the builder's listener signature actually passes a Dialog, or something assignable to one, so the delegating lambdas compile. If it passes a DialogInterface instead, the parameter type has to match it. The `which` argument goes unused in both bodies, but I'll keep it so the signature mirrors the listener.

Order has to stay exactly as it is. Update Now posts the event before opening the store and clears the statics last. Update Later clears the statics before posting. A subscriber to ForceUpdateEvent could observe StoreLauncher.dialog, so changing the order would be a real behaviour change. I'll move the existing comment about posting before opening the store onto the extracted method. Other callers probably don't need to change, but any code that subclasses or replicates these handlers still needs a look.

A test should call the update-now method with a mock dialog and verify several things: dismiss is invoked, a ForceUpdateEvent reaches the bus, openStoreLink gets the market/play pair on a non-Amazon build and the amzn/amazon pair when the manufacturer is "Amazon" and the model starts with "KF", and both StoreLauncher statics end up null. For update-later, it should confirm dismiss, nulled statics, and one posted event. It should also confirm that no store link is opened.